The damage mixin for the Starstorm item has two handlers that read the held item's custom data component. Each one first binds the component to a local variable called `comp` and then uses it once to fetch the NBT. This is noise, and the same kind of clutter appears elsewhere in the mod. The wanted outcome is tidier code with identical behavior in both the charge-cancel and parry paths.

Both handlers in LivingEntityDamageMixin first check that the target is a player whose main hand holds ROARING_KNIGHT_STARSTORM_ITEM. Each then calls method_58695 with field_49628 and a field_49302 default, stores the result in a class_9279 local named comp, and calls method_57461 on it only to get the class_2487 nbt. comp has no other use. I plan to chain the call directly into nbt in both places. Extracting a shared helper would be more than two one-line reads need. This is part of a wider cleanup that also covers redundant returns, a no-op execute lambda, unused calls, a cast-after-instanceof and an explicit lambda type elsewhere.

The chained form does the same work in the same order, so behavior does not change. The default component still stands in when data is missing. Afterward, nbt feeds the ChargeStart/ChargeReady check and the ParryEnd comparison exactly as it does now. The class_9279 import still has a reference in this file through class_9279.field_49302, so it stays. Existing tests on charge cancellation and the inclusive ParryEnd bound should keep passing without edits.